On the offline courses page, selecting every downloaded course in manage mode and deleting them empties the list. The bottom bar does not fully reset afterwards: the delete label should return to plain "删除" and the select label to "全选", so no selection appears to remain.

On this screen, manage mode shows a count on the delete label once items are selected. "全选" selects everything, and the label reads "删除(1)" for a single course. After deleting, the adapter data becomes empty, but the selection state behind the labels probably is not recomputed when the list drops to zero. So the delete label can keep its stale count, and the select toggle can stay on its "all selected" text. The fix belongs where deletion finishes. Once the adapter is updated, the selected count and the select-all flag should be derived again from what remains, instead of being patched only on the non-empty path.

A test should download a single course, enter manage mode through rightLayout, and tap selectAllLayout, checking that the label reads "删除(1)". It should then tap deleteText and assert three things: the adapter is empty, deleteText reads "删除", and selectText reads "全选". Other screens probably have similar empty-list selection paths that deserve a look.